Activities that extend BaseActivity reach their Context through a field with the unclear name `d`, and in a few places through an even less clear `e`. That makes dialogs, inflaters and intents hard to read and easy to misuse. The card pack screen and the other activities built on the base class should use one clearly named context field, so the code reads plainly and stays consistent.

In CardPackActivity.onCreate, the LayoutInflater, the PrilaviaProgressDialog.Builder and the card Dialog built inside the posted Runnable all take `d`. That is a context field inherited from BaseActivity, and its short name says nothing about what it holds. Other subclasses do the same. UserSettingProflieActivity and DateUserLovingStatusChoiceActivity also call Utils.dip2px with `e`. So the base class probably exposes more than one oddly named context reference. I'm consolidating on a single field called `context` in BaseActivity and pointing every use at it. I'm keeping a field rather than passing `this` everywhere because the Dialog is created inside an anonymous Runnable, where `this` would not be the activity. A field keeps those call sites simple.

The rename has to reach every subclass at once, or the build breaks. That includes CardActivity, the two settings activities and any other file that still refers to `d` or `e`, and each of those needs a check. I need to confirm that `context` in BaseActivity is assigned before subclasses use it in onCreate, meaning it is set in or before super.onCreate. I also need to confirm it holds the activity itself, because Dialogs need an activity context. A quick manual check that the card dialog, the progress dialog and the settings success dialog still appear is the main test.